The regenerate-config command reports "[OK] Config regenerated and reloaded with default values." even when it did not work. An old module file may fail to delete, or the fresh defaults may fail to load. Users then believe they have defaults when they do not. The command should report failure whenever regeneration did not actually happen.

Right now the regenerate path walks SlotPriorityConfig.getConfigFilePaths(). It calls configFile.delete() on each file that exists and ignores the result. Then it calls SlotPriorityConfig.load() and sends success without checking anything. If a delete fails, load() just reads the old file back, so the user's old values stay while the message says defaults. If load() itself fails, for example because the config folder can't be written, the success message still goes out. I'll throw IOException when delete() returns false. I'll also check getLastStatus() for LoadStatus.ERROR after load() and throw there too. That way both cases reach whatever error reply the surrounding catch gives, which still needs a look. A missing file stays fine, because load() recreates it.

This leans on load() actually setting ERROR when writing the defaults fails. The config class is changing in step with this: it throws when a default file is missing after writeDefaultAll(), and it marks ERROR when the migration save fails. A test should put a plain file where the folder belongs and assert that regenerate does not report OK.